Logging in and finding the screens currently shown are things every feature test needs, but they live in the shared helpers of the features test package. There, logging in is tied to one seeded runner and to her squad's name. Login should be a step any test can run on a fresh phone opened at the login screen. Looking up shown screens should come from the phone itself. Tom's seeded id also has to change so that he no longer clashes with other seeded data. Every existing feature test should keep passing.

Right now `loggedIn()` builds a `Phone` on `LoginActivity`, sends its nav controller to `ConnectionScreenType.LOGIN_ACCOUNT`, and fills the two fields with Lea's e-mail and password. It then taps the squadmove button and waits for `MainActivity` and for "Les Gazelles" to appear. `screens()` walks the support fragment manager and its children recursively and keeps only the visible fragments. `shown<F>()` waits on that list and returns the last `F` it finds. Because all of this sits in the features package, that file has to import the login and main activities and the navigation enum, none of which belong in shared helpers.

I want the test driver to own these steps. Tests will open `Phone(LoginActivity::class.java)` themselves and call `logIn()` on it. `shown` will rely on the phone's `fragments()` and `fragment<F>()`, which probably live alongside `Phone` in the jobs package. I prefer this to keeping a renamed wrapper here, because the wrapper would duplicate what the phone can already do. Once the move is done, the activity, navigation and `FragmentActivity` imports are no longer needed in this file.

I need to check that `fragment<F>()` picks the same instance the old code did, the last visible `F`, so that nested tabs and pop-ups still resolve correctly. `fragments()` must also apply the visibility filter, or the boost test's negative check on `BoostWhoPopup` could pass or fail for the wrong reason. `TEAMMATE` becomes `...b3`. My guess is that `...b2` now collides with some other seeded record, but I still need to confirm that against the seed. Every test that called `loggedIn()` needs the new `Phone` and `LoginActivity` imports. The existing quiz, mission, global-mission and squad tests should still pass and are enough to cover the change.